The listeners and handlers that drive the public-account search screen live outside PublicView, but the pieces they need are private to it: the list view, the progress bar, the location-timeout fallback, the online refresh, account loading and the error toast. As a result, pulling to refresh, timing out on location, or retrying while offline cannot reach the behaviour they need. Those collaborators should be able to trigger these actions directly, with exactly the same behaviour the view has today.

PublicView keeps its search list in a private listView field. The flows around it are private too: showProgressBar, onLocationTimeout (which calls sendLocation(null) when isLocating is false), refreshIfOnline (which starts locating when NetworkUtil reports a network, and returns false when offline so the caller can schedule a retry), loadAccounts(flag) (which with flag true fills the list from the local data manager first) and showErrorToast (which shows a QQToast only while the AppActivity is resumed). The pull-refresh callbacks and the timeout handling probably sit in separate listener or handler classes, so they cannot call these members.

The code suggests two fixes. I could add static accessor wrappers, as the album select activity does with methods like callLoadMore and getRefreshListView. Or I could widen visibility. Here the members already have the exact shape the callers need, so I'll make the field and the five methods public. That avoids a layer of pass-through methods that would only forward calls. Their bodies stay as they are, so existing callers inside PublicView keep working.

Because the bodies don't change, a few contracts now matter to outside callers, and they have to be respected. refreshIfOnline returning false is a retry signal, not an error. showErrorToast quietly drops the toast when the activity isn't resumed. loadAccounts with a null or empty list leaves the progress bar visible. The listener classes still need a check to confirm they call these members on the PublicView instance they belong to. A test should pin down that calling these members from outside matches the old internal paths: the null-location request fires on timeout only when not locating, the offline refresh returns false, and no toast appears while the activity is paused.